When a screen starts a full reload of the synced connection history, it never learns how that reload ended. It cannot tell a successful load from one skipped because the device was offline, sync was off, or the request failed. Flows that depend on fresh history, such as re-reading data after an account change, end up waiting or guessing. Callers listening for the retrieve-all-history action should get exactly one result per request on the main thread: loaded, offline/not attempted, or failed. Other history actions should behave as they do now.

Today `onHandleIntent` runs `handleAction` only when the network is connected and sync is enabled. `handleAction` loads a page of history, posts a `HistoryEvent` with the has-next-page flag, and then updates the stored history count. An `IOException` is logged only while a connection is reported, and other failures end in the broader catch. None of these outcomes reach the listeners that `SyncServiceHelper` keeps. A caller that asked for all history therefore gets no completion signal for that request. The `HistoryEvent` says only whether another page exists.

I will record the outcome in one field on the service. This works because the service is an `IntentService`, so intents are handled one at a time on a single worker thread. `onHandleIntent` sets the field to -1 first, so a skipped run reads as offline. `handleAction` sets it to 0 on entry, so any failure that is not an `IOException` reads as failed. It becomes 200 right after the page is loaded and the event is posted. The `IOException` path sets it back to -1. After the gated block, if the intent is non-null and its action is "action_retrieve_all_history", I pass the value to a helper method. That method posts the result to the main looper through the existing `report` path, which keeps listener delivery on the same thread as other sync results. I chose this over returning a value from `handleAction` because that method is only called when the gate passes, and the offline case still needs a report.

Edge cases need care. The report sits outside the connectivity check, so offline or sync-disabled runs still report -1. The not-logged-in branch may return early, and I need to check whether it skips the report. A null intent produces no report. A failure after the 200 is set, while the count is updated, is probably not an `IOException`, so the 200 would stand. A test should check the listener receives 200 on success, -1 offline or on an `IOException`, 0 on other errors, and nothing for other actions.